When a member leaves a family with the setting button on the family detail screen, the app still treats them as a member for the rest of the session. If they open that family's detail again, or another family's, the screen behaves as if they are in a family, and the Join button is not offered. Leaving should update the logged-in user's state at once, so that the next family detail shows the Join option. A user who has just left a family should be able to join one again without restarting or logging in again.

Today leaveFamilyRequest in FamilyDetailViewModel calls dataSource.leaveFamily and only refreshes the current page when the call succeeds. The server forgets the membership, but the cached user held by AppConfig.getInstance().getUser() keeps its old family id. The refresh reloads the detail bean, but nothing touches that cached user. So any screen that decides membership from the local user, which the detail screen probably does when it chooses whether to show btn_join_family, keeps seeing a family id. The stale value outlives the activity because it sits in the app-wide singleton, not in the view model.

The fix is to clear the family id on the cached user, with setFamilyId(0), inside the leave callback and before refresh(). That way the reload and every later screen see the user as familyless. I could fetch the whole user profile again after leaving. That costs a second request and a new failure path for one field we already know the value of, and I would need to check where the profile is reloaded. Clearing the field inside the success callback also means a failed leave does not clear it. I assume 0 means "no family" here. That is worth checking against the checks that read the id, but the Join button test would catch a wrong sentinel.

The test lives in FamilyDetailActivityTest. The setup of the existing join-request test, where 10086 creates a family and 10087 applies to it, turns into a helper that returns the family id, so the new test can reuse it. In the new test, 10086 accepts the application with throughFamily, then 10087 logs in and opens the detail. The member taps iv_setting, confirms the AlertDialog's positive button through ShadowDialog, and waits until getViewData() returns a different bean. That means the refresh after leaving has finished.

What the test must pin down is the next screen, not the current one. A freshly built FamilyDetailActivity for the same family must show a reachable btn_join_family. That proves the cleared state lasts beyond the activity that did the leaving, which is the point of the bug.